The account settings screen does not compile, or cannot bind its views. Each `@BindView` field in `AccountSettingsActivity` lacks the view ID it should bind to. Every field should be wired to its layout view so the screen can show and edit the user's profile and notification preferences.

Right now every field in `AccountSettingsActivity` carries a bare `@BindView` annotation with no argument. ButterKnife's `@BindView` needs an ID value, so the annotation processor has nothing to look up. That stops the build, or at best leaves the fields unbound, which would probably crash the first time `firstName`, `saveButton` or the switches are touched. The fix is to give each annotation the `R.id` constant matching its view. I'll name the constants after the fields: firstName, lastName, emailAddress, phoneNumber, birthday, emailText, notText, saveButton, pushNotifications, emailSubscription. The two lock icons are `birthdaylock` and `phonelock`, lowercase. Binding with explicit IDs fits the existing ButterKnife setup better than switching to `findViewById`.

The catch is that these IDs must really exist in the layout this activity inflates, with exactly that spelling and case. The lock icons are the most likely mismatch, so I still need to check the layout XML. A good test is simple: open the screen and confirm each field is non-null after binding, and that the birthday picker, the text watchers and the switch listeners all respond.